The shared API result class is called SuccessResponse, but every response model inherits from it, including ones whose result is a failure. Code then reads "success response" even when isSuccess() is false. Rename it to a neutral base-response name across the models, repositories and view callbacks, with no change in behaviour.

SettingsView declares onPrivateMessageUpdated with a SuccessResponse parameter. The implementation in SettingsFragment then checks response.isSuccess(), so the type name suggests an outcome that the object may not have. The same class is the parent of CheckoutResponse, OtpResponse, VoteResponse, BumpResponse and the Kotlin RegisterResponse and DefaultResponse. In effect it is the common base for every result, and the name misleads. I'll rename it to BaseResponse rather than add a new base beside it. Keeping both classes would leave two parallel hierarchies, and callers would still get SuccessResponse from the repositories.

In this interface, only the import and the onPrivateMessageUpdated signature change. SettingsFragment has to change in step or it won't compile. The repository return types also move to BaseResponse: sendAccountVerification, redeemPoints and cancelRedeem. So do other callbacks such as ListingCallback.onSuccess and WalletRedeemView.onRedeemResponse, and any comments that mention the old name. The cloud service declarations probably need the same rename, and that still needs a look. No logic changes. A successful build plus the existing tests on the isSuccess() branches should confirm it.